The item-show detail screen and its presenter use method names with numeric suffixes, such as createPresenter2, setItems2, blockComment2 and blockComment3. These names do not say what the methods do, which makes the screen hard to read and maintain. Each method should carry a name that describes its purpose, with no change in behaviour.

In ItemShowDetailActivity, createPresenter calls a protected factory named createPresenter2, which builds an ItemShowDetailPresenter. setItems2 is what the presenter calls when page 0 of recommendations arrives and should replace the grid. Later pages go through addItems. When a delete is confirmed, the activity calls the presenter's blockComment2. The numeric suffixes carry no meaning, so I'm giving each method a descriptive name: newItemShowDetailPresenter, setRecommendItems and blockComment. ItemShowViewHolder has a private blockComment3, which becomes blockComment too. The viewholder's name doesn't clash with the presenter's because they live in different classes.

This is a pure rename, so every call site has to move with it. The presenter's recommend-page callback, the presenter's own method declaration, and any subclass that overrides the protected factory all need updating, and I still have to search for those subclasses. The Java compiler will catch any call I miss. A test only needs to check that the screen still builds its presenter, that page 0 replaces the recommendations while later pages append, and that confirming a comment deletion still reaches the presenter's blocking call.